In the version parsing in MainActivity, the local variables are called `input` and `inputWithDashes`, which hides that they hold the app's version name. Other classes carry similarly vague names. I want the variables named after what they hold, with no change in behaviour, so the parsing is easier to read and maintain.

Right now the code fetches the package's versionName into a variable called `input`, swaps every "." for "-" into `inputWithDashes`, and splits that on "-". It keeps the name as is when the swap changes nothing or when there are at most two parts. Otherwise it joins the parts so that "2.1.3" becomes "2.13" and can be parsed as a float. The logic is fine. The trouble is that `input` sounds like user input rather than the version name. Renaming the two variables to `versionName` and `versionNameWithDashes` makes the comments and the worked example read naturally.

This is a pure rename inside the try block, so no conditions or bounds move. The equalsIgnoreCase check and the parts-count check stay exactly as they are. The same clean-up is going into the upload-speed classes, where `precedd` becomes `results`, and into Analytics, where `sortedSpeedTestHistory` becomes `filteredSpeedTestHistory`, because that list is filtered by time, not sorted. A test should confirm that "2.1.3", "2.1" and a name with no dot still parse to the same float as before.